Two local variables in the POI information screen are declared and never read. One is an unused camera-capture Intent in the photo button's click handler, and the other is an unused next-POI TextView lookup. They cause compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In the photo button's onClick, after System.gc(), the handler builds a new Intent with MediaStore.ACTION_IMAGE_CAPTURE and assigns it to i. It then goes on to take a Calendar instance and build a file name from the date and time. Nothing later in the handler seems to use i, so the object is created and dropped on every click. It probably means another intent is built further down for the actual launch, but I'll check that before deleting. Further down, the POI details setup looks up R.id.next_poi into a TextView named view, next to poiPosText, poiAddress and routeToPoi, and view is never used either.

I'll delete both declarations instead of wiring them up somewhere, because nothing needs them and the screen already works. Removing the findViewById call is harmless because it has no side effects. I need to check whether the MediaStore and Intent imports are still used elsewhere in the file, so I don't leave an unused-import warning behind. No test is really needed. A quick manual check that taking a photo and showing the POI details still work is enough.